The camera screen that image fields open does not build against the current image-field properties class and the Android camera API, so the camera capture flow is broken. It should compile again and behave as before. When it opens, it shows the field's display name as its title. The camera-switch and gallery options stay hidden unless the field enables them. If the user backs out of a capture that was triggered on load, the field is told the user left: the result carries an empty image path and the field's id. We also want a test that covers this screen.

CameraActivity reads its configuration from cameraFieldProperties, which it takes from the "CameraFieldProperty" intent extra. It calls getTimerDuration() in the capture click handler, in the autofocus callback and when building the CountDownTimer. It calls getDefaultCamera() to choose the lens and to set currentCameraFacing, and getCompDisplayName() for the title. Elsewhere in the same class it already uses isCameraSwitchEnabled as a property. It also passes myContext directly to ZCToast.makeText and to the CameraPreview constructor. In the picture setup it writes params.rotation = rotation.

The mix of getter calls and property access suggests the properties class is now a Kotlin class with plain properties. The new screen test supports this, because it builds ImageFieldProperties with apply and assigns fieldId, compDisplayName and isOnLoadCall directly. Kotlin code cannot call the getter of a Kotlin property as getX(), so those calls no longer resolve. The rotation line is a separate problem. Camera.Parameters has setRotation but no matching getter. Kotlin only creates a synthetic property when a getter exists, so that assignment has to be an explicit setRotation call.

I am switching the call sites to property access: timerDuration, defaultCamera and compDisplayName. The other option the code hints at is adding Java-style getX() functions to the properties class. That would clash on the JVM with the getters Kotlin already generates for those properties, and it would keep two names for one value. For the context, CameraPreview's constructor takes a non-null Context, and ZCToast.makeText probably does too. I will assert myContext with !! at those two calls rather than widen their signatures. myContext is probably assigned in onCreate before either call runs, but I still need to check that order. The hasCamera(myContext) call stays as it is, and I need to confirm it accepts a nullable context.

The logic itself should not change. A positive timer still starts the countdown instead of capturing straight away. The countdown still runs for timerDuration plus two seconds with one-second ticks. The PRIMARY_CAMERA and SECONDARY_CAMERA branches and their fallbacks are untouched. currentCameraFacing is still set from the configured default. The rotation is still written to the parameters before takePicture reads them. This is a build repair, and I am not reworking any of that behaviour at the same time.

Other code depends on this too. CameraPreview now uses mCameraActivity.isSafeToTakePicture = true and reads isCapturing as a property. CameraActivity therefore has to expose a settable isSafeToTakePicture and a readable isCapturing in property form, and I need to check how those members are declared now. Any other callers of the old getters on the properties class also need updating, and I still have to search the project for them.

The test should open the screen the way an image field does. It should build the intent with CameraUtil.getCameraIntent, check that the intent targets CameraActivity, and start the activity under Robolectric with a shadow back-facing camera registered. With default properties, it should check three things. The title view shows the compDisplayName. The cameraSwitchIconLayout and albumIconLayout views are GONE. With isOnLoadCall set, pressing back should give RESULT_FIRST_USER, an empty "CAPTURED_IMAGE_FILE_PATH" and the field's "FIELD_ID" in the result intent. This pins down the title, the hidden options and the on-load exit path that image fields rely on.